Initialization of the ROW carrier helper can crash with a NullPointerException in two cases: when the app context is not available yet, and when the helper's init params were never set. Both calls should cope with these cases instead of crashing. The package name getter should still fall back to "com.qti.ltebc".

Right now the method that reads the calling uid calls MSDCApplication.getAppContext().getPackageName() directly, so it throws whenever the app context is still null. getPackageName() reads params.middlewarePackageName. Its comment says setParams must run first, so any call before that throws. The caller in MSDCAppManagerImpl sets LTEBC_PACKAGE_NAME from getPackageName() during initialization, so a missing context or missing params brings down the whole init. I will check the context for null and return a null package name when it is absent. For params, I will treat null params like a null name, so the existing fallback to "com.qti.ltebc" covers it. That reuses the branch that is already there rather than adding a new default path. I will also update the comment.

The other paths need the same care. fetchAppSignature should return null when there is no context, appId should use 0 when sig is null, and the logging of the init params should be skipped when they are null. Tests should cover these cases. Null params should give "com.qti.ltebc". A name of only spaces should still trim to "". A missing context should make the first method return null without throwing.